Every chat job test (retry, rating, typing, audio, bot options and more) opens an order's support chat the same way, and each has its own copy of the steps. Each one follows the unified-support deeplink, digs the chat activity's intent out of the router's started activities, builds the activity, and waits for the messages fetch. These copies have already drifted: one waits differently and skips the final idle. I want one shared way to open an order's chat, so every test starts from the same loaded state and a fix to the opening sequence lands once.

Right now each test builds the grocery://unified-support/conversation link with the orderId and openedSource=home and passes it to HomeLaunch.openDeeplink, then asserts a router came back. It idles the main looper for 100 ms and loops over shadowOf(router).nextStartedActivity until it finds the ChatSDKMainActivity intent. It builds and sets up that activity with Robolectric, waits until the backend has seen a users/messages request, and then calls HomeLaunch.idle. The bot-options test differs from the rest: it waits through its own waitFor and makes no idle call at that point. It does idle later, after its options show.

I'll add a helper on HomeLaunch, openOrderChat(home, orderId), that does the whole sequence and returns the chat activity. Each call site then becomes one line. HomeLaunch already holds openDeeplink, waitUntil, idle and the backend, so the helper sits next to what it uses. I'm not adding a base class to the tests, because they already differ in setup and teardown. The helper has to keep both failure messages, "the link opened nothing" and "the router started no chat window", so a broken route still reads clearly. The plan is for it to end with the idle after the fetch, which gives the bot test an extra idle before its own waitFor. That test then waits for the option views to show, so the extra idle should be harmless, but I'll check it.

Each test then drops its now-unused imports: ChatSDKMainActivity in every test, and Looper, Robolectric and Duration in all but the bot-options test. shadowOf stays wherever other code still uses it. The other chat tests that repeat this sequence get the same change. The tests themselves are the check. Each one must still find a loaded chat window for its chosen conversation, including ChatMainWindowFragment in the rating and audio tests, and the bot test's option views must still show.